In the screen for resetting a forgotten password, two methods have names that don't match what they do. The one that binds the input fields and views is named as if it fetched a community. The one that checks the password, the repeated password and the code is named like a loader callback. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now onCreate calls getCommunity() after setContentView. All that method does is look up views such as codeInput, passwordInput and passwordRepeatInput through findViewById. onLoadFinished() has nothing to do with loading. It reads the password fields, rejects a password shorter than 6 characters before looking at the repeat or the code, and returns a boolean that onClick uses to decide whether to submit. Both names mislead a reader. The name onLoadFinished also collides with a well-known loader callback name, which makes the code look as if it takes part in a loader lifecycle when it doesn't. I'll rename them to initViews and validateInput, which describe what they actually do. I'm leaving the bodies untouched, because this is a rename and not a behaviour change.

Within this class, the callers to update are the call in onCreate and the check in onClick. Both methods are public, so I still need to search the project for any outside callers. I also need to check whether BaseSecondaryActivity or one of the interfaces this class implements declares either name, since then the old name would be an override and renaming it would break that link. A test should confirm that a 5-character password is still rejected and that submitting with valid input still reaches the reset request.